The share viewer page controller still talks to the old meeting SDK and share entry points: the MeetingSdk object, ShareMgr, ShareBaseMgr, ShareViewerMgr, the getShareViewerStore accessor and the MeetingBusiness event bus. The surrounding render and meeting code now goes through the meeting SDK manager's service container and container observables. The controller needs to build and behave as before against those current APIs. That covers the multi-source chooser, the present-mode wiring, wallpaper and layout updates, and leaving the scene when no share source is left. Until it does, the share viewer page is stuck on interfaces the rest of the app no longer uses.

Today the controller does several jobs. In onPrepare it fetches the present-mode API through ShareViewerMgr, disables it and attaches the render, share-info and present-mode-info providers. It observes share UI sinks through MeetingSdk.getSinkApi(). It collects three streams from getShareViewerStore(): the selected source, the content size and the normal share source count. From these it builds MultiShareChooserUiState. Source names come from MeetingSdk's user API, and share types 24 and 26 come from ShareBaseMgr's info helper. The fitted display size also comes from that helper. Zoom changes are posted on MeetingBusiness's event bus.

All of these are old entry points. The neighbouring render units have already moved to MeetingSdkMgr.INSTANCE, serviceContainer.user with getUserQueryService()/userPropertyAccessor, and container observables for observe/unobserve. This controller has to follow, or it is left holding types and calls the rest of the code has dropped.

I want the body of the controller to stay readable and close to its current logic, so I'll import the new types under the old local names. MeetingEventHandlerApi becomes MeetingApi, ShareSource becomes NormalShareSourceCount, SenderName becomes ShareSourceItem, and so on. Renaming every use would hide the few real behaviour changes in noise. The aliases do read oddly, but the branch names inside them still change: NoneSource, MultipleSources, Doc, WhiteBoard, Normal, NormalShare.

Some things have no one-to-one replacement. The display-size helper is gone, so I'll compute the fit locally from context.resources.displayMetrics. I take the smaller of the two width and height ratios and scale both sides by it. Any non-positive width or height falls back to the full screen size. For that the controller needs the context as a property, which the base class now seems to expect, so it becomes an override val and the getContext override goes. The share type now goes through ZmShareUtils, and the user lookup goes through the service container. In both cases a conf-inst info is built from the source's instanceType and 65535, and that value needs confirming. Zoom changes become meetingApi.launchCommandEvent with CustomEvent.Point2. Whoever consumed the old ViewerZoomChanged event probably needs a look.

There are edge cases to watch. The content-size stream now arrives untyped, so I cast it to ShareContentSizeInfo?. A null still returns early, but a value of another type would throw, and I should check what the stream emits. Several replacements need checking to be sure they mean the same thing. The NoneSource case now calls applySavedScene instead of leaveShareViewerScene. setVisible(false) replaces setEnabled(false). initStatusSink() replaces the wallpaper refresh on viewer ready. The ordering rules stay as they are. The out-of-range index still only closes the menu. The selection is still committed, now through the use case's start, before buildShareViewerData reads it back. The viewer-status listener is still removed before presentModeApi is nulled.

Other code has to move with this. The chooser UI state fields are renamed (selectedSenderName, shareSourceCount, shareSourceSenderNameList, selectedShareSourceIndex, showMenu, onLabelClick, onLabelDismissRequest, onShareSourceClick), so the composable reading them must be updated. The source-count flow is now reached through MeetingManager.instance's DI container in both the collector and switchToSelectedShareSource, and those two must stay the same source.

Tests should cover the following. Multiple sources produce the right item kinds and selected index. An out-of-range index only hides the menu. A valid index commits the selection and then rebuilds the current item. A NoneSource count triggers the scene change. Non-Multiple counts reset the state. calculateDisplaySize keeps the aspect ratio and falls back on zero sizes. Share sink observe and unobserve hit the same observable with the same instance.